Opening the feedback screen from the app depends on a feedback SDK class whose name and methods (___3, iI, J, ___5) say nothing about what they do. Callers should use a clearly named entry point for getting the feedback intent, so the code is readable and maintainable.

Right now the feed_back click handler in QuotaLockedFragment calls ___3.iI(context) and starts the resulting activity, then reports quota_limit_feedback_click. Other callers use ___3.J(activity, from) with a source code, and ___3.___5(context, params, id) with extra data. A reader can't tell from these names that they all build the feedback intent. I'll give the class a descriptive name, FeedbackIntentFactory, and name all three overloads getFeedbackIntent. They still differ by argument list: context alone, context plus an int, and context with params plus an int. A same-named wrapper that delegates would leave the unclear methods in place and give two ways to do one thing, so I'd rather rename outright.

Every caller has to move in the same change, or the build breaks. That covers this fragment, SchemeRouterApi.startUFO, HybridActionForward.openExternalApp, UserInfoActivity, GroupConversationDetailActivity, and probably more callers that still need a search. The behaviour shouldn't change: the same arguments and the same click flow. A test should check that tapping feed_back still starts the feedback activity and still reports the event.